The word reminder screen doesn't control reminders as users expect. The start and end times picked there don't seem to affect when reminders actually fire. Changing the words-per-day count only takes effect after something else reschedules. A window that starts at, say, 9:30 still produces reminders counted from 9:00. Rescheduled alarms can keep showing an old word. Every setting on this screen should apply immediately: the chosen window (including its minutes), the daily count and the selected list. Reminders should fire inside that window with the current word. Otherwise the feature feels broken.

Right now the activity reads and writes the reminder window through AppUtils.getStartHour, getStartMinute, getEndHour and getEndMinute and their setters. ReminderManager computes alarm times from AppUtils.getNotifyStartHour and its siblings. These are probably two separate pairs of stored values, so the window a user picks on this screen may never reach the scheduler. I'll make both sides use one set of accessors, getReminderStartHour and the rest, and drop the older names, so there is a single source of truth.

The scheduler has a second flaw. It sets HOUR_OF_DAY to startHour plus the offset hours and MINUTE to the offset minutes alone. startMin therefore only shrinks or stretches the range and never shifts the alarms. The fix is to set MINUTE to startMin plus the offset minutes and let the lenient Calendar roll minutes past 59 into the next hour, the same way it already rolls hours past 23. The range handling stays as it is: a window under 30 minutes, or one ending before it starts, still becomes 30. With startMin added, the latest alarm can land close to the end of the window, so I want a test that checks alarm times sit inside the window, with the start minute included.

On Android S and later the PendingIntent is created with only FLAG_IMMUTABLE. When an alarm is rescheduled under the same aWordIndex, the extras of the existing intent are kept, so the old word comes back. Adding FLAG_UPDATE_CURRENT makes a reschedule replace the word. The comment should note that both branches now do this.

In setNumberPerDay the activity puts NUMBERNOTIFYWORDPERDAY into the settings JSON but neither saves nor reschedules. I'll call DictBoxApp.saveSettings inside the try, and ReminderManager.getInstance().refreshAlarms(true) after it, so a new count takes effect at once like the switch and the list. The refresh sits outside the try, so it still runs if the JSON put throws. The plus button caps the count at DEFAULT_HISTORY_LIMIT. That cap matters because ReminderManager's cancelling only reaches ids up to DEFAULT_HISTORY_LIMIT times DEFAULT_PAGE_SIZE days. I'll say so in the comment so nobody raises the cap without widening the cancel loop.

The remaining edits are housekeeping that make the code readable and testable. The picker class, its factory, its tab setter and its callback currently have opaque names (e_2, w, B, l_2, P). I'll use TimePickerDialog, newInstance, setTabIndicators and OnTimeSetListener.onTimeSet so a test can find the dialog by type and tag. The constants DEFAULT_HISTORY_LIMIT and NOTIF_WORDLIST move from PreferenceKeys to AppConstants, so the import changes. Other callers of the old AppUtils names and of PreferenceKeys still need a look across the project. The file's header comment should also list words per day among the changes that reschedule.

A Robolectric test should drive the real screen. It opens WordReminderActivity, taps btnPlus to go from 3 to 4 words a day, and sets a window through the TimePickerDialog found by its tag. It then waits for the serial AsyncTask executor to drain and inspects ShadowAlarmManager. The test should pin down:
- the number of scheduled alarms for the new count;
- that their trigger times fall within the chosen window, start minute included;
- that a fired alarm's notification carries a bookmarked word that isn't in the remembered list;
- that turning the switch off removes the alarms;
- that a reboot restores them.